Server status codes and price-unit types appear as bare numbers across the app: 1 for success, 11 and 12 for user problems that force a logout, 34 for "no paying time", and 2 to 5 for day, week, month and year price units. On the home screen's quick-buy of a favourite ticket, nobody can tell what the numbers mean without reading the comments. Some comments are also wrong, such as one calling 11 an expired token. Every screen should refer to these values by meaningful shared names, with no change in behaviour.

In the home fragment's favourite-ticket purchase, the request headers set pricePerUnit to 2 when getTicketLongParkingType reports a long-parking ticket, and to 1 otherwise. In the long-parking branch the duration is also divided by minSellingTime. In the response handler, code 1 counts as a successful buy. Codes 12 and 11 both log the user out and show the token_expired warning. Code 34 opens a choice dialog asking whether to buy anyway. The same literals are repeated in the buy-ticket, login, cards and reset-password screens, and their comments disagree: the cards screen calls 11 an expired session, but 12 is the expired-token code and 11 means the user does not exist.

I will define the meanings once as constants on ApplicationManager, since every screen already goes through it, and replace the literals everywhere. The values cover response OK, token expired, user not exists, no paying time, and the per-minute, day, week, month and year price units. A separate enum would be tidier, but these values are compared to raw ints from the server and used in switch case labels. So they have to be compile-time int constants, declared static final with constant initialisers. The comments that only restated the numbers become plain descriptions, and the wrong one in the cards screen gets fixed.

Each constant must keep exactly its old number, or the server contract breaks quietly. Success must stay 1, the two logout codes 12 and 11, the prompt code 34, and the price units 1 to 5. A test should check that the favourite-buy headers still carry the same pricePerUnit and duration in both branches. It should also check that each status code still leads to the same outcome: success, logout, buy-anyway prompt, or the server message.